In the generated table adapters, the local variables that hold a foreign-key column's cursor index are named after the relation field, for example index_PreparativeForm, indexculture or indexperformMethodEntity. They should instead be named after the column actually read, such as preparativeFormId or descriptionId. Then each index can be matched to its column at a glance. This matters most where the field and column names differ.

In loadFromCursor, the code looks up the index of "preparativeFormId" and stores it in index_PreparativeForm. That name comes from the relation property, not the column. In the sibling adapter it is worse: the index for "descriptionId" is called indexperformMethodEntity, so reading the code you can't tell which column the number refers to. I'll rename each index variable to index_ plus the column name, so index_preparativeFormId here and index_cultureId, index_verminId and index_descriptionId in the crop processing adapter. Naming by column fits what the value is, a position in the cursor's projection.

This is a pure rename, and the logic has to stay the same. A -1 index or a SQL NULL still sets the relation to null. Otherwise querySingle runs one lookup per row by id, and that can still return null when no row matches. Every use inside the branch must follow the rename, or it won't compile. Other generated adapters probably use the same naming and still need a look. Existing loading tests should pass unchanged. No new behaviour needs testing beyond making sure the missing-column and null cases still give a null relation.